Clients that the example's connectClient helper connects do not receive their per-client protocol extension messages, unlike clients connected the real way. Their extensions therefore stay silent, and examples or tests built on this helper do not act like a real connection. Messages should flow for such a client from the moment its session is opened until it disconnects.

Today connectClient builds a RemoteAppSessionImpl and a RemoteProjectSessionImpl and calls openClientSession. It then delivers the solution, preloads the services inside runBlocking, and calls loadProjectSession. Nothing records that this client's protocol should now deliver its per-client extension messages. A manager now keeps that record: it holds a set of protocols, answers isDelivering, and drops a protocol when its lifetime terminates. A protocol that was never added is probably treated as not delivering, which is why clients of this helper get no messages. The real connection path probably registers its sessions, and connectClient has to do the same.

I'll look up the manager as an application service and call startDeliveringMessages(projectSession, solution) right after openClientSession and before deliverSolution. That way the extensions are live before the solution goes out and before services preload. Adding a protocol a second time is harmless because the set ignores it, and cleanup depends on the protocol's lifetime, so nothing more is needed on disconnect. The manager probably still needs a look to confirm it is registered as a service. A test should check that isDelivering is true for the client's protocol after connectClient and false once the protocol's lifetime ends.